The settings screen offers switching accounts, changing servers and logging out, but it has no way to change the password. Users can only reach the change-password screen by opening it directly. Settings should get a 修改密码 entry that opens that screen. The change-password test should reach it the way a user does: log in, open the My tab, tap 设置, then 修改密码. That way the test covers the real path, not only the screen on its own.

Right now the test's setup logs in and only checks that the started intent points at HomeActivity. It then discards that intent. The test body builds ChangePassWord on its own, so nothing checks that a user can reach that screen from settings. I'm adding a ll_change_password row to SetActivity. It joins the listener id array and gets its own switch case, which starts ChangePassWord. The test then needs the real home intent, so I keep the intent that awaitStarted returns in a field.

In the test I build HomeActivity from that intent and click tv_tab_my. I let the servers settle, then click ll_wode_shez. Robolectric's shadow gives me the next started intent at each hop, and I use it to build SetActivity and then ChangePassWord. APPUtil probably guards against quick repeat clicks with a static lastClickTime. So before the settings click I reset lastClickTime to 0 by reflection; otherwise the click might be ignored. The rest of the test stays the same: fill in the old and new passwords, then expect ZLPWDLoginActivity next. While working in SetActivity I also see that logging out should post event 559 before ExitEvent. HomeActivity can then clear the cached org, status and membership, so the next account does not inherit them. A separate logout test should cover that.